The heart beat animation on the progress bar keeps running forever once start() is called, even after the view leaves the window. Calling start() again stacks another infinite animation on top. The beat should stop when the view is detached, resume when it is re-attached, and restarting should not pile up animators.

Right now start() builds a local ObjectAnimator on "scaleX" that goes from 1f to 0.8f and back to 1f. It runs for 800 ms, repeats ValueAnimator.INFINITE times, and copies scaleX into scaleY on each update. Nothing keeps a reference to it. So nothing can cancel it, and it keeps the view alive and ticking after detach. A second call to start() launches a parallel animator that fights the first one.

I'll keep the animator in a field. start() cancels any previous animator before creating a new one. onDetachedFromWindow cancels it before calling super, and onAttachedToWindow restarts it only if it exists and is not already started. That way a view that never had start() called stays idle. I'm choosing cancel over pause because re-attach simply restarts from the beginning. Tests should check three things: detach stops the animator, re-attach resumes it, and calling start() twice leaves only one running animator.